The list-loading code in the live-data observer is hard to read. When a page of results arrives it drops the trailing loading or "load more" row and checks whether the response succeeded, but it does this through calls with unclear one-letter names. A reader cannot tell which adapter notification is sent or which parts of the response are checked. I want these spots to read as the standard adapter and HTTP response calls, with behaviour left exactly as it is.

In the two content branches and the file-list branch, the observer first strips a trailing null placeholder (or "load more" row) through the unclear `r_2.B` / `r_2.z` helpers. It then calls `j(...)` on the adapter with the list size after removal. That size is the index of the removed row, so `j` is probably the item-removed notification. The response gate `contentResponse.a() && contentResponse.c == null`, followed by reading `contentResponse.b`, probably means "successful, no error body, take the body". I plan to spell these as `notifyItemRemoved`, `isSuccessful`, `errorBody()` and `body()`. I will keep every argument unchanged, including `items.size` and `fragment.fileList.size`, so positions stay the same. I will also leave the unclear `r_2` helpers alone, because I am not sure what they do.

The filter collector has the same pattern and needs the same renaming. One of its branches passes `lastIndex + 1` rather than the post-removal size. I am keeping that argument exactly as it is, because this pass is only about readability. That position still needs its own look later. Before renaming, I need to confirm that `j` really is the removal notification and that `a`/`b`/`c` map onto success, body and error body. If they don't, this stops being a no-op. A test should check three things. Removing the trailing placeholder notifies removal at the same position as before. A successful response with no error body and a non-"error" status appends items. An error status or error body appends nothing.